The layout code in MessageLayout, and in other Compose screens that follow the same pattern, stores the results of the row and column measure-policy factories in variables of two unclear types, MeasurePolicy2 and RowMeasureResult. The rest of Compose works with androidx.compose.ui.layout.MeasurePolicy, so these local types are confusing for readers. They may also not line up with what the layout nodes expect. All of these variables should be typed as the standard Compose MeasurePolicy, consistently across every affected screen, so the code reads clearly and compiles against the real Compose API.

In MessageLayout, each layout block starts by asking a factory for a measure policy. BoxMeasurePolicyFactory.b is called with Arrangement.a and a vertical alignment. RowLayoutHelper.a is called with Arrangement.c and a horizontal alignment. The results go into locals typed MeasurePolicy2 (rowPolicy) and RowMeasureResult (columnPolicy, contentPolicy). Each block then reads the compound key hash and the current composition locals and materializes its modifier. The policy is probably handed to the node setters later on. What the code uses the value for is a measure policy, and it makes little sense for it to have a different type in each block.

The names MeasurePolicy2 and RowMeasureResult are unclear, and they do not describe what these values are. The fix I'm choosing is to declare the three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not adding a wrapper or conversion step, because the calls and arguments stay the same, including the state flags 48 and 0. Only the declared type changes. This works only if the factory methods actually return something assignable to MeasurePolicy. I still need to check the return types of BoxMeasurePolicyFactory.b and RowLayoutHelper.a. If they still return the old types, those factories must change with this, or the file won't compile.

The same pattern shows up in WalletSettingsUi, FeaturedCategoriesKt, PastOrderContent and probably more files. Each one gets the same import and the same retyping for both the row-style and the column-style policies, so the codebase converges on one type. Once every use is moved over, I need to check whether MeasurePolicy2 and RowMeasureResult are still referenced anywhere. I'll leave deleting them for a later step.

Behaviour should not change at all. A test should confirm this by composing MessageLayout and checking that the node tagged "message_root" still lays out its row and nested columns as before. It should also confirm that the click semantics still cover only the content block and not topContent, as the inline comment describes.